On the course picker, the account test only checks that a picked course's title stays readable on its highlight. Picking a course should also keep the course's flag image visible on that row and show a tick marking the pick, so users can see which course they chose.

Right now the test in Jobs8AccountTest taps the row for "ja_zh_main" through clickRow. It then reads titleText from the CourseSelectViewHolder binding and expects "日语". The highlight could still hide the cover image, or leave the selection mark unseen, and the test would pass. I want it to also pin that coverImage and highlightIcon are seen on the picked row. These are the flag and the tick a user relies on to confirm the choice.

I'll pull the row binding once into a local and reuse it for the read and both visibility checks. The alternative is casting findViewHolderForAdapterPosition three times, which reads worse. UserView.assertSeen is the same helper the sibling Jobs9Test uses for its close mark, so the check matches theirs. The timing and the continue-button step stay as they are. Whether the adapter layout already shows highlightIcon on selection still needs a look, and it may need a change alongside this.